Every Robolectric test class builds its AppRun by hand in a setUp method and stops it in its own tearDown. The same boilerplate sits in each class, and any new test that forgets the teardown leaves the fake app running. The harness should start and stop itself around each test, so test classes stop repeating this.

Right now RestoreJobTest holds a private AppRun field. setUp assigns it alongside a fresh PhoneData, and an @After tearDown calls run.stop(). The same pattern repeats across the other job and page tests. I want AppRun to be a JUnit rule, so each class declares it once as a public final field marked @Rule and initialised inline. JUnit then wraps every test with it. This is better than a shared base class with @Before/@After: rules compose, and they don't tie these tests into one inheritance chain. AppRun itself has to change to act as a rule, starting and stopping around each test. That belongs in another file and still needs checking there.

Ordering matters. Classes like CleanContactsJobTest and AutoBackupJobTest use run.server and run.app inside @Before. Because rules wrap the @Before methods, the run has to be started before setUp executes. Here, setUp only keeps the PhoneData creation, and the imports swap After for Rule. A test should confirm that state does not leak between tests, and that setup code can use run safely.